The printer callbacks in SplitDetailActivity have parameters named p0 and p1. That makes the connection check `p1 != 1` hard to read. The parameters should get meaningful names, matching the other printer-observer activities being tidied up alongside it. Behaviour stays exactly as it is.

SplitDetailActivity implements PrinterObserver through two overrides, printerReadMsgCallback and printerObserverCallback. Both use the placeholder names p0 and p1. The read callback has an empty body. The observer callback returns early unless SpUtils says the printer type is "B". It then posts to the UI thread and compares p1 against 1. Any value other than 1 shows the "连接失败" toast, and 1 calls print(). With the name p1, a reader cannot tell that the value is the connection state.

I'm renaming the parameters to printer, bytes and state, the same names used in AgentSettledDetailActivity, so the observers read consistently. The other activities keep their existing printerInterface name, so I'm not forcing one scheme everywhere. In Kotlin, override parameter names don't need to match the interface, so this is a pure rename. The early return, the UI-thread posting and the `!= 1` check all stay the same. The only reference to update is the comparison inside runOnUiThread. No new test is needed. Existing behaviour is toast on any state other than 1 and print on 1, for type "B" only.